The integral commodity classify list screen no longer builds against the rest of the app. The project is moving off the old Android support libraries, and the shared API client now lives in a different package with a renamed page-content request. This screen still uses the old imports and call, so it must be brought in line and keep loading its column's page data.

Right now this activity imports Nullable, FragmentPagerAdapter, ViewPager and Toolbar from the android.support packages. It pulls ApiClient from the old network package and loads the column's content through getPageData, passing a PageRequestBean with the app code and columnCode. The sibling screens (hot commodity list, integral mall, offline gym) are all moving the same way: AndroidX imports, ApiClient from the net package, and getPageDetailList in place of getPageData. So this file has to follow or it stops compiling. I am not adding a wrapper or alias for the old method, because every caller is being moved together and a leftover alias would only hide stragglers.

The request bean, the untyped ApiCallback and the cast to BaseResponseBean of a List of PageDataBean in success stay the same. That assumes getPageDetailList hands back the same response shape, which I should confirm in ApiClient. One thing needs a closer look. The file still imports android.app.FragmentManager, while androidx's FragmentPagerAdapter works with the androidx FragmentManager, so the adapter's constructor and the fragments it creates may need to move too. A check should show that the screen compiles, that tabs build from the response, and that the column's commodities still load.